The subtitle and track labelling code reads track formats through short, unclear field names such as format.i, format.A and format.b. Nobody can tell which one is the MIME type, the language or the label. The labelling should read the format's named fields so that the code is readable and keeps working with the player library's Format type.

In TrackLabels, the label builder and getTrackLanguageLabel pull three values from the track Format: the MIME type, the language tag and the label. Right now they read format.i, format.A and format.b. The comments have to say "format.b" for the label, which shows how hard these are to follow. Mapping them onto the Format's public fields gives sampleMimeType for i, language for A and label for b. The logic stays the same. The language is lower-cased with Locale.US and null becomes "". The chs/cht Chinese script overrides apply only when the label is empty. getTrackLanguageLabel returns the label when it is non-empty and otherwise calls getLanguageName on the language.

I'll update the comment that mentions format.b too. Other places that read Format through the same short names probably need the same rename, so I still need to look for them. A test should check four things: a non-empty label wins, a null language gives a fallback name, "zh-hans" with no label gives the simplified name, and the "Sub N" fallback numbering still starts at one.